The car tests reach their screens by building an internal route path and jumping straight there after login. No user does that. They confirm nothing about landing on GIS main, and they never go through the car hub's menu. The test steps also keep their own copies of the list, dialog, toast and picker helpers, which GIS's steps already have, so the two sets can drift apart. Tests should open car screens the way a user does: log in, land on GIS main, open the car hub, then pick a menu entry by its label. They should use one shared set of steps.

Today `CarSteps.open(path, project)` restores the car collections, deploys the project, launches, and logs in as the server's employee. It waits for the login screen to finish and then throws away whatever was started next with `clearNextStartedActivities`. It then calls ARouter on whatever path the test passed. So a test can open `/tkCar/ACarAccidentList` or `/tkCar/ACarMap` directly. The hub never appears, the hub's menu is never exercised, and GIS main, where login actually leads, is never checked. A broken menu entry or a login that goes somewhere else would go unnoticed.

I want `open` to take the hub's menu label instead of a path. After login I check that the next started activity is `GisMainActivity`, rather than clearing it. Then I navigate to `/tkCar/ACarMain` the way GIS home's 车辆管理 entry does and follow to a `CarMainActivity`. With no item I return the hub. With an item I tap that row in `rvCarMain` and follow to whatever it starts. The hub's route stays a literal because it is the one fixed entry point. Everything below it goes through labels, so the tests read as user steps such as "车辆事故" and "车辆轨迹".

`CarSteps` also duplicates `tap`, `texts`, `toast`, `dialog`, `press`, `choose` and a NumberPicker finder. The GIS module's `GisSteps` offers the same steps, and the other car tests are being moved onto `GisSteps.tap`, `choose`, `press`, `dialog` and `texts`. So I am dropping the car copies instead of keeping two versions in step. That also lets me drop the MaterialDialog, NumberPicker, ViewGroup and ShadowToast imports here.

`shown` stays in `CarSteps` because the hub test compares a row's text to exact labels. It now builds on `GisSteps.texts`. That function probably joins child texts differently from the old single-space join, so I collapse any whitespace run to one space to keep the row strings stable. The accident filter assertion also uses `GisSteps.texts` and expects "车辆 巡线车一号 司机 李师傅 状态 待处理". That only holds if GIS's version separates parts with spaces, which needs a look when running. `restoreData` keeps its behaviour: each collection is emptied and refilled from the data file. I only fold it into one chain. `rows`, `pick`, `idle` and `confirmPicker` stay.

The edge cases are mostly in project setup. Under 苍溪 the hub menu is empty, so `open(project = "苍溪")` must return the hub without tapping. That works because the item is null by default. Passing an item there would make `GisSteps.tap` wait for a row that never shows up. "车辆轨迹" starts `CarMapActivity`, and `AppHost.follow()` should hand it back just like the accident list. `CarMapTest` is moving to the shared `MapPage` helpers with the recording WebView shadow at the same time, so its page loading no longer depends on code in this object.

The callers have to change with this. `CarTest` calls `open()` and `open(project = "苍溪")`. `CarAccidentTest` and `CarMapTest` pass the menu labels and use `GisSteps` for taps, pickers and dialogs. The tests should pin down a few things: login lands on GIS main, the hub offers exactly 车辆事故 and 车辆轨迹 under 方根 and nothing under 苍溪, and each label opens its screen. The existing filter, delete and trajectory checks should keep passing when reached through the hub.